The winter sport facility rows no longer build. The code that turns cross-country, ski and toboggan facility entries into "open/total" rows calls getter methods that don't resolve against the facility entries. It also passes named arguments `prefix` and `endText` to the row classes, whose parameters carry other names. The location screen's winter sport section needs to compile again with the same behaviour: one row per facility entry that has a total, reading like "3/12", with the same label and row kind as today.

Each section builder in LocationWinterSport works the same way. It picks a facility entry by unit ("km", "lifts" or "slopes") with firstOrNull. It adds a row only when that entry's total is non-null, and it formats endText as open, a slash, then total. Cross-country km and ski km become KilometersInfo rows. Lifts and slopes become PlainTextInfo rows. A missing entry for one unit does not stop the others from being added. All of that logic is fine. What breaks the build is how the code reaches the data and how it calls the row constructors.

The first problem is the accessors. The code calls getTotal() and getOpen() on the facility entries, and the entries probably expose open and total as Kotlin properties, so the getter calls no longer resolve. The fix is to read .total and .open directly at every call site: cross-country km, ski lifts, slopes and km, and toboggan lifts and slopes. I could add explicit getTotal/getOpen functions to the facility type instead, but they would duplicate the properties, and from Kotlin the property form is the idiomatic one.

The second problem is a name mismatch. Every call site uses named arguments, prefix = and endText =. KilometersInfo, PlainTextInfo and CentimetersInfo declare their constructor parameters as title and value, so those named arguments don't match. I could rewrite the call sites to say title and value, or drop the names. I prefer to rename the subclass parameters to prefix and endText. endText is already the name of the public property on WinterSportRowInfo, and prefix describes what the string resource is used for better than title does. The call sites then read correctly as written, and the subclasses stay empty markers that forward both values to the base. CentimetersInfo gets the same rename for consistency. Any other callers that pass title = or value = by name will need a look once the parameters are renamed.

The behaviour has to stay exactly the same. A null total still suppresses the row. The open value is interpolated as-is. The choice between KilometersInfo and PlainTextInfo for each unit does not change. The facility condition rows, such as the skiFacilitiesCondition handling, are untouched. Because the change only replaces accessor syntax and parameter names, the strings produced should be identical.

A test should build LocationWinterSport with facility lists and check the returned rows. Entries with open 3 and total 12 should give endText "3/12". The startText should be the expected string resource, for example winter_sports_ski_open_lifts. The row class should be KilometersInfo for km and PlainTextInfo for lifts and slopes. An entry with a null total should produce no row. A list without a "lifts" entry should still produce the slopes and km rows. The test should also cover the toboggan and cross-country paths, since each has its own lookup.